The truck stock ordering screen no longer builds against its view model. The view model no longer offers the selected added and used order id lists as plain properties; it offers them another way. Both the "order direct" and "via email" buttons in the bottom sheet must still read the current selections and send a request as before.

Both click handlers in the bottom sheet read viewModel.truckStockOrderIdList and viewModel.usedOrderIdList as properties. They build a TruckStockOrderRequest only when at least one of the two lists has a size above zero, and the sheet is dismissed either way. The view model now exposes these selections through getter functions, probably because it works the lists out from the current item state. Plain property access no longer resolves, so the fragment fails to compile. The same pattern breaks in the ordering activity, and other screens need similar fixes to match updated view model APIs, such as comparing page as a double.

I could bring a property back on the view model just to keep old callers working. I'd rather update the callers, so that every screen goes through a single accessor. Each call sits inside its click handler, so the lists are read fresh at click time and reflect the latest selection. The emptiness check, the orderType value for each button, and the dismiss behaviour must not change. A test should check that an empty selection closes the sheet without a request, and that each button sends its own orderType with the selected ids.